The expenses list screen makes its action bar, pull-to-refresh and activity-result calls through short, unclear method names, such as single letters. These names probably do not match the documented AppCompat, SwipeRefreshLayout and Activity Result APIs, so the screen may not build against those libraries and is hard to read or maintain. The screen should use the standard public method names and behave exactly as it does now: same title, up arrow, bar colours, refresh-spinner handling, and result-code handling, including the 157 code from the detail screen. The other expense, settlement and ticket screens need the same cleanup.

Today `MyExpensesActivity` sets up its action bar with calls like `actionbar.I(title)`, `E(upArrow)`, `u(...)`, `z(true)` and `x(true)`. It checks the spinner with `binding.swipeRefresh.h()` and reads activity results with `result.b()` and `result.a()`. The surrounding code makes the intent clear. A `Spanned` title goes in, then a tinted back drawable, a `ColorDrawable` background, and two boolean display flags. `h()` guards `setRefreshing(false)`. `b()` is compared with `RESULT_OK` and 157, and `a()` yields an `Intent`. So these map to `setTitle`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `isRefreshing`, `getResultCode` and `getData`. The names as they stand are unclear and probably won't resolve against the library APIs the project compiles with.

I will rename each call site directly to the public method. I won't add a wrapper or helper layer that keeps the short names alive. That would hide the problem, and the same toolbar setup is repeated in `ExpenseDetailActivity`, `ExpenseAddActivity`, both settlement activities and `DetailTicketActivity`. Those files need the same renames, including `F` to `setHomeButtonEnabled` in the ticket screen and `ol`/`gl` to `setSupportActionBar`/`getSupportActionBar` in the add screen. Pulling the shared toolbar code into `BaseActivity` is tempting, but it is a separate refactor. The ticket screen also differs: it uses a presenter colour and sets home-button-enabled rather than show-home.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The detail screen returns 157 when an expense was edited, and the list then sets its own result to `RESULT_OK`. The list reloads whatever the result code. `onFilterResult` ignores a `RESULT_OK` that has a null intent. `onAddResult` reloads only on `RESULT_OK`, so a cancelled add leaves the list alone. The refresh spinner is stopped only when it is actually refreshing, both in `finishLoading` and where the progress message is shown. The decoded title fragments stay untouched. Any other files still using short names still need a look.

A test should pin down the observable outcomes. The action bar gets the title, has home-as-up and show-home enabled, and gets the expenses colour. A 157 result from detail makes the list finish with `RESULT_OK`. A cancelled add does not trigger `presenter.reload()`. A filter result with no data keeps the current filter. `finishLoading` clears an active refresh. Above all, the module must compile against the real library classes.